The "Mine" screens have two behaviours with no tests. After the user returns from the system notification settings, the notification screen must show the state they chose there. In the settings screen, tapping the push switch must turn it off and show the switch's closed icon. Without tests, either can break quietly, leaving the screen out of step with the real setting.

An existing test already checks that confirming the dialog on the notification screen launches an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It does not check what happens when the user comes back. For J88 I drive the same path on MineNotificationAct: click mine_notification_linear, press the AlertDialog's positive button, and take the started intent. Then I turn notifications off through the shadow NotificationManager and return with RESULT_CANCELED, since the system settings page probably never returns OK. The label mine_notification_is_open should then read "已关闭". That proves the state is read again from the system on return, not cached from when the screen was created. Whether the activity reads it in onActivityResult or on resume still needs a look, and receiving the result should exercise the first.

For J07 I open MineSettingAct and click mine_setting_push. I assert on the resource the ImageView's drawable was created from, which must be R.mipmap.ic_switch_close, rather than on a flag inside the activity. This pins what the user actually sees. It also assumes the switch starts on in a fresh test environment, which is probably the default preference value. No production code needs to change.